A loaded geometric project returns its source image packages, but nothing checks that those packages behave correctly in hash-based collections. An image package should be found in a set built from the same project's images. Otherwise deduplication and lookup by package quietly fail.

The project round-trip test saves a GeometricProject and reloads it through getLoader().setProjectRootPath(...).load(). It then checks the root path, that there is one source image, the image accuracy, and that RPC can be applied and reverted. It never checks how an InputImagePackage behaves as a key. If equals and hashCode disagree, a package can go missing from a HashSet even when an equal copy went in. That could happen if one is overridden without the other, or if the hash depends on mutable state. I haven't confirmed how InputImagePackage defines them, so that needs a look.

I'd rather pin this with a small assertion in the existing test than write a separate fixture, because the loaded project already has the data. The assertion builds a HashSet from Arrays.asList(loaded.getSourceImages()) and asserts that it contains getSourceImages()[0]. Calling getSourceImages() twice also checks the case where each call returns fresh copies, not cached instances. It needs imports for Arrays and HashSet.